The console's back-key and touch commands each work out the top window on their own: a showing dialog if there is one, else the activity. The same selection is written twice. It should live in one place so the two commands cannot drift apart.

Right now both `key` and `touch` in PlayConsole call `showingDialog()`. Each then picks the dialog window's decor view if one is showing, otherwise the activity's decor view. The rule is identical in both, but only the touch comment mentions banners over the game. That is a drift risk: if the rule for choosing the top window changes, say to handle another overlay, one path could be updated and the other missed. Then a back key and a touch would reach different windows. I'll pull the choice into a private `topWindow()` that returns the View. Both methods call it, and the explanation about banners over the game moves to its comment.

Behaviour stays the same. `showingDialog()` is still called once per event, and the null check still falls back to the activity. The key dispatch and the screen-location offset for touches are untouched. No other callers change. Existing tests that send back and touch with and without a dialog showing should pass unchanged. It is worth checking that both route to the dialog when one is up.